A sync flow needs to switch from a stream of accepted flags to the sync state machine's state stream, so each flag yields the machine's current state and every later state. The shared mapping function offers no such mapping today, which blocks wiring this flow without writing a one-off lambda.

Today MappingFunction selects its behaviour from a kind set by each constructor. Each constructor stores a target, and apply switches on kind. Kind 29 comes from the Pair constructor and is handled by the default branch, which pairs the incoming holder with the pair's second element. Nothing maps to a SyncStateMachine's states. The caller probably uses this function inside a flatMap or switchMap over accepted flags. So the simplest fit is a new kind, 30, whose constructor takes a SyncStateMachine and whose apply branch returns the machine's stateSubject. I'd rather follow the existing pattern than add a separate Function class, and the new case needs its own label so it doesn't fall into the kind 29 Pair handling.

Returning the subject directly assumes stateSubject is reachable from here and replays the latest state, probably as a BehaviorSubject. That needs checking, because a plain PublishSubject would drop the current state. The input value is ignored. A test should check two things: applying a kind 30 function gives back the same subject instance, and a subscriber gets the current state first and then later emissions.